The point collection screen no longer builds against the rest of the app. The shared system-bar colouring helper, the view model's collection-type counts and the bottom result layout have all moved to new names, and this activity still uses the old ones. I want the screen brought back in line with those current names so the project compiles again. Nothing should change for users: the status and navigation bar colours, the per-sticker counts with their red and white colouring, the sticker images and the draw-rule text should all behave as they do now.

Right now the activity colours its bars by calling setSystemBarColors with statusBarColor, navigationBarColor, topAlignView, isNav and navIsOn. It passes the status bar view, the nav bar background view, the main container, a flag for a dark navigation background, and a gray navigation colour. In the bottom result area it reads each sticker type's current count from viewModel.collectionTypes. It fills three slots through bottomResult.slot1, slot2 and slot3, using their tvInfo and slotImage children, plus slotGroup for the first two. It shows the register draw rule in bottomResult.ruleText.

The cause is drift, not a logic bug. The helper's parameters have been renamed, and other activities already call it with statusBarView, navigationView, container and the custom*Color names. The view model now exposes the counts through getCollectionTypes() and no longer as a plain property. The included bottom-result layout now has the ids firstElement, secondElement and thirdElement, with infoView and imgInfo inside, plus drawHintText for the rule. Because view binding builds field names from those ids, every old reference fails to compile.

I'll map each call site onto the new names one by one and leave the logic alone. I could add compatibility shims to the helper or the layout, but the other activities are already moving to the new names in the same sweep, so keeping two spellings would just leave dead aliases behind. For the bar call, statusBar goes to statusBarView, navBarBg to navigationView and mainView to container. The isNav flag becomes isNavigationBgTypeDark, and the gray_4a4a4a colour moves to customNavigationBarColor. I still need to check in the helper that isNavigationBgTypeDark means what isNav meant before. I also need to confirm that a custom navigation colour is applied the way navIsOn was, because a mismatch there would quietly change the bar appearance even though the code compiles.

The edge cases in the count binding have to carry over exactly. A sticker type missing from the map, or a null type read as an empty string, still falls back to 0 through the elvis. A null item.count still becomes 0 as the maximum. The text turns red_ff3B30 only while the current count is strictly below the maximum, and otherwise stays white. The draw rule keeps its rule: the text view is filled and made visible only when registerDrawRule is non-null and non-empty, and is hidden with GONE in every other case. The placeholder image stays friday_logo for all three slots. Only the target view names change.

Other places need the same attention. Anything else in this file that touches the old binding ids or collectionTypes has to move too. The layout XML and the view model are probably already renamed alongside this, but I should confirm that getCollectionTypes() returns a map keyed the same way, so that indexing by type still works. I also need to check that infoView is the group whose visibility used to be controlled by slotGroup, and not just an inner view.

For tests, the main thing is that the module compiles. Beyond that, a UI or Robolectric test should check a few things: a slot shows red text when the current count is below the required count, white when it meets it, and white when the required count is null. It should check that an unknown sticker type shows a count of 0. It should also check that the draw hint is visible with the rule text when a rule is present, and gone when the rule is empty or missing.